The course navigation request URL is built with the device's default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, the width and height can come out as non-ASCII digits and the request can fail. The URL must always use plain ASCII digits.

CourseNavApi builds its request URL with String.format and no locale argument, so the format uses the JVM default locale. The %d conversions for width and height are locale-sensitive, and under some locales they can render localized digits. That would produce a query string the server probably cannot parse, so course navigation would break only for those users, which makes it hard to reproduce. The %s parts, the prefix from TrumanUrl.getPrefix() and kePrefix, are inserted as plain strings.

The smallest fix is the String.format overload that takes Locale.ROOT, which keeps ASCII digits no matter what the user's settings are. Concatenating the parts by hand would also work, but keeping the format string makes the call easy to read next to the current one. This file needs a java.util.Locale import. Other API classes that format URLs the same way probably have the same problem and are worth checking. A test should set the default locale to something like Arabic, build a CourseNavApi, and assert that the width and height in the URL are ASCII digits.